The folder-chooser activities depend on a file helper class whose name and methods say nothing about what they do. It is C in package a.b.h.a, with overloads called a() and b(). Reading a line like C.a(dir, this) tells you nothing, and the one-letter overloads are easy to mix up. The helper belongs with the app's other UI support code, and its methods need names that say what they return: text read from a file, stored folder lists, or the path a document names. Behaviour must not change.

Right now DefaultDirChooserActivity calls C.a(DocumentFile, Context) to turn a tree document into a filesystem path. It uses that path to check that a picked folder exists, to spot duplicates in the adapter, and to collapse nested folders by prefix comparison with File.separator. The sibling activities use the same class. C.a() and C.b() return the stored exception and default location URIs. The one-argument C.a(File) reads text, and C.a(File, String) writes it. Four of these methods share the name a, so a call is told apart only by its argument types, and mixing them up is easy.

My plan is to move the class into app.cleaner.ui next to CleanerState and rename it CleanerFiles. The methods get descriptive names: readText, writeText, exceptionLocations, defaultLocations and pathOf. I could keep C and add wrappers, but that leaves two names for everything. The class has few callers, so a straight rename is cleaner. The move also drops the CleanerState import, since both classes end up in the same package.

Only names change. In this file, every C.a(x, this) becomes CleanerFiles.pathOf(x, this), and the import changes. The two chooser activities that also call C, the class javadoc in ExceptionChooserActivity, and a comment in StorageDeviceChooserActivity need the same edits. I still need to search the rest of the project for C references so nothing fails to compile. A test should pin down that pathOf still maps "primary:rel" and "VOLUME:rel" document ids to the same paths as before. It should also check that the location lists still skip empty lines.